This screen doesn't compile. Its imports point at bare packages like density.DensityUtils and navigator.CommonNavigatorAdapter/PagerIndicator/PagerTitleView, which don't resolve to the real classes. It needs to import from the project's actual packages so the tabbed screen builds and its indicator works again.

Right now this file imports DensityUtils from a top-level density package. It also takes CommonNavigatorAdapter, PagerIndicator and PagerTitleView from a top-level navigator package. Meanwhile, the neighbouring magicindicator imports already use full com.cylenex.yasinframe paths, such as CommonNavigator, LinePagerIndicator and ColorFlipPagerTitleView. So the short package names are probably just wrong, not a second library. I'll point the navigator types at com.cylenex.yasinframe.widget.magicindicator.buildins.commonnavigator.abs and DensityUtils at app.display, which matches the other screens being fixed the same way.

Several sibling screens import IPagerIndicator and IPagerTitleView from that abs package rather than PagerIndicator and PagerTitleView. So I still need to confirm that the unprefixed names really exist there. If they don't, the code that uses them has to change too.

Nothing about behaviour should change. The test is simply that the module compiles and the tab indicator renders and switches pages as before.